When the sign-record screen for info type "4" opens without an id card, the user has no way to choose the poor household: the paired households are not loaded and tapping the household field does nothing. Once a household is chosen, picking a different one leaves the id card from the first pick in place. The rebind prompt can also appear when there is no name to match. The user should be able to pick a household, with the id card always matching the last pick.

Right now the household field's click listener is never registered, and for infoType "4" the branch in setup is empty, so nothing loads the paired-household list into xzPoorman and xzPoormanIdCard. The picker's selection callback only fills idCard when it is empty. That made sense while the id card always came from the intent, but it breaks as soon as the user is the one choosing: the first pick sticks and later picks only change the text. When a record is loaded, the lookup uses recordInfo.name, and a null result always opens the "rebind" ConfirmDialog, even when there is no name to match at all.

My fix is to register the click listener on poormanText and call loadPovertyList for infoType "4", both only when idCard is empty, so an id card from the intent still decides the household. I am not adding a separate "user picked" flag. Instead, the picker always sets idCard from xzPoormanIdCard for the chosen name, because it can only be opened when no id card came in. In the record callback I look up by name and show the rebind dialog only when that name is non-empty and has no id card. Duplicate names still map to the last id card, as the existing comment says. Tests should check that picking household A and then B leaves B's id card, that an intent id card hides the picker and skips loading, and that an empty name raises no dialog.